For members in bucket B of the hamburger experiment, tapping the hamburger on My Zalvara does nothing useful: no menu opens, and its rows cannot take the member anywhere. Tapping it should open a menu listing the same rows as the My Zalvara menu (header first, then My Profile, Partner Preferences and the rest). Each row should open its screen, and Back should return to the menu.

Today HamburgerMenuNavigator.open only sends a local broadcast carrying the container id and the source, and MyZalvaraHamburgerMenuFragment is an empty Fragment. So even if the dashboard does pick up that broadcast, nothing renders and no row can open anything. Rather than keep the broadcast and build a receiver in the dashboard, I'll have the navigator treat the context as a FragmentActivity. It replaces the given container with the fragment and adds the transaction to the back stack, so Back pops it. The source parameter goes unused for now. The fragment gets menuConfigProvider, menuDataSource and menuActionHandler from the epoxy menu graph through a new AppComponent injection method. It builds one epoxymenu_row TextView per configured row and routes clicks to onRowClicked, the same handler the existing menu uses. That keeps titles and destinations in step. Rows with no item, such as the header, get no click listener.

The test extends the existing bucket-B case. After the experiment check it clicks rlHamburger and waits for a view in frame_container. It checks that the two rows after the header read "My Profile" and "Partner Preferences". Clicking "Account Settings" must open AccountSettingsActivity. Back must then empty frame_container while main_container still holds the EpoxyMenuFragment.